When the crypto accounts load successfully, the Trade Bitcoin screen sets its title and builds the dashboard and transactions pager, but no balance panel ever appears. Users need to see their crypto balance on that screen as soon as the accounts load.

Today the CryptoCurrencyUserResponse.Success branch of ScreenChangeObserver sets the toolbar title to "Trade Bitcoin" and calls controller.onCryptoCurrencyLoaded(accountsState). The comment there says the balance lives in the dashboard, but nothing creates or attaches a balance fragment, so the screen has nowhere to show the balance. The sell flow in LiveDataObserver is getting the same treatment. There I assign controller.cryptoBalanceFragment and add it to balanceContainer with an ACCOUNT_ID argument.

For this screen I want to assign a fresh fragment to controller.cryptoBalanceFragment and add it to activityBinding.frameContainer through supportFragmentManager.commit. I do this before onCryptoCurrencyLoaded, so the fragment transaction is already scheduled when the pager setup runs. The commit is asynchronous, though, so the fragment may not be attached yet. I need to check that whatever the pager sends to it can cope with that. Here the fragment gets no arguments, unlike the sell path, and I should confirm it does not need an account id. Each Success emission adds another fragment, and nothing removes the one before it. A repeat emission therefore stacks fragments in frameContainer, and that still needs a look. A test should check that after a Success emission the title is set, a balance fragment sits in frameContainer and is the one held by controller.cryptoBalanceFragment, and that onCryptoCurrencyLoaded runs.